Playing a local video can leave it in the offline history more than once after its frame size becomes known. The history should hold a single entry for that video, carrying the frame size, so the list stays clean and accurate.

In the branch that handles a non-null `mediaVideoContent`, I set `videoFrameSize` on the content before the offline history is loaded and searched for an earlier entry of the same video. That search probably compares against the content object as a whole. If so, an entry saved earlier without a frame size no longer matches once the size has been assigned. It is then not dropped, and `videoHistoryList.add` appends a second copy. I still need to confirm exactly how the search compares entries.

The least invasive fix is to assign `videoFrameSize` after the search and just before adding and saving. That way the lookup sees the content as it was first stored. I could instead narrow the comparison to the path alone. That would mean changing how `VideoContent` entries are matched, which other code may rely on, so reordering is simpler.

The case to cover is a video saved once before its size is known and saved again after. A test should wait until a history entry has frame size 360, then assert that the list holds exactly one entry and that its path is the played video's.